Running an external command through the shared command helper hangs forever when the command writes a lot to standard output, such as printing a long sequence of numbers. The caller never gets a result back. The helper should finish and return the full text, stderr first, then a newline, then stdout, however much the command prints. The logcat dump also leaves its output file open after writing it. Separately, highlighting search text in a TextView crashes when the view already holds a highlighted (spanned) text instead of a plain String. Each of these should simply work.

Today runCommand starts the process and reads the error stream until it ends. Only after that does it write the newline separator and start reading the input stream. If the child writes more to stdout than the pipe can hold, it blocks on the write and never exits. Its stderr then never reaches end-of-stream, so the first read loop waits forever. Short outputs like "echo hi" fit in the pipe, which is why the existing test passes. The fix is to drain stdout while stderr is being read. I start a thread right after the process starts that copies the input stream byte by byte into a ByteArrayOutputStream. The main thread keeps reading stderr as before, then joins the reader and copies the buffered bytes into the result. That keeps the documented layout exactly: all of stderr, one newline, then all of stdout.

I could use redirectErrorStream instead, but that would interleave the two streams and break the ordering the comment promises. Reading stderr on the side thread would work just as well. I keep the existing stderr loop on the main thread and move stdout, since stdout is the one that tends to be large. If the reader thread hits an IOException it logs it and leaves a partial buffer. The join can throw InterruptedException, which the method's surrounding catch probably turns into the empty-string result; I should check that. I still assign stream from process.getInputStream() so the existing cleanup can close it.

In the logcat dump, the FileOutputStream is a local inside the try and is never closed, and stream stays null, so the finally block closes nothing. I hoist outStream out of the try, assign stream from the process, and close both in finally, each guarded by its own null check and IOException catch.

setHighlightedText casts getText() to String. Its own comment admits that once a highlight is set the text is a SpannableString, so calling it a second time throws a ClassCastException. Using toString() avoids the crash. It drops earlier spans, which is acceptable because a new highlight is built from the plain title anyway. I'll update the comment to say so.

For the test, I want a command with large stdout that must complete within a timeout rather than hang the suite. Running "seq 100000" inside a FutureTask on its own thread with a 30-second get does that. The length check of 588896 pins both completeness and format: a leading newline for the empty stderr plus every line of the sequence.